Renaming fails on any input file whose name has no dot. The extension lookup runs out of tokens and throws instead of handling the file. Files without an extension should be renamed to their mapped new name with no extension added. Dotted names should keep working as they do now.

Right now, in the loop over `files`, `RenameFileName` splits each name on "." with a `StringTokenizer` and calls `nextToken()` twice. It treats the second token as the extension and later appends it as `"." + extension` to the mapped base name. For a name with no dot, like "s1", the second `nextToken()` throws, because there is only one token. The existing comment even says each name needs at least one dot. So a single extension-less file in the directory stops the whole run.

I'll check `hasMoreTokens()` before the second read. The dot moves into `extension` itself, so it becomes ".txt" or an empty string, and the append becomes a plain `outputFileName + extension`. That way, no dot means no stray trailing ".". I'm keeping the second-token rule as it is, so "a.b.c" still gives ".b". Tests should check "s1.txt" → "sampleA.txt", "a.b.c" → ".b", and a dotless name getting exactly the new name with no extension.